Preloaded sounds stop working after a while. A cached player can get closed, for example when an end-of-media event arrives for a cached sound after another cached sound has started, and later replays of that sound then fail. When a cached player is kept open it is also not stopped or rewound. Separately, sound id 0 is never reported as playing. Cached sounds should always stay replayable, and every sound id should report its playing state correctly.

Right now closePlayer protects only the player held in playingPlayer, and only by doing nothing to it. Any other cached player that reaches closePlayer gets closed. Take this sequence: play cached 12, then cached 15, then an endOfMedia for 12 arrives. By then playingPlayer is 15, so 12 is closed even though playerCache still holds it, and the next playPreloaded(12) hands back a dead player. The comment in the play path claims cached players stay usable, but that only holds for the most recent one. The simplest fix is to check whether the player is any entry of playerCache, walking all 25 slots, and close it only when it is neither cached nor playingPlayer. Cached or playing players get stopped and then rewound with setMediaTime(0) instead of being left alone, so a replay starts from the beginning. Exceptions stay swallowed, as they already are. I also need to update the comment in the play path to match.

isPlaying tests currentSound > 0, which wrongly excludes id 0. It should be >= 0, which probably means negative values mark "no sound".

A test should swap fake players into slots 12 and 15 that log stop and close calls. It should then play 12, play 15, send endOfMedia for 12 and call stopSound, and check that only stops are logged, in the order 12, 12, 15, with no close at all. Afterwards it has to restore the real cache.